The CallbackWrapper constructor's parameter names (host, mode, callback, userData) do not match the fields they fill, which makes call sites hard to read. The names should line up with the wrapper's fields, and the home-screen code should read cleanly, so the dispatch is easier to follow.

CallbackWrapper holds a kind, a receiver and two arguments, and invoke switches on kind. The constructor takes host, mode, callback and userData and assigns them to receiver, kind, argument1 and argument2. So the reader has to translate between two vocabularies. For kind 1 the receiver is a LifecycleOwner and the arguments are a state and an action, so calling them callback and userData is misleading. I'll rename the parameters to match the fields exactly. The positional order stays receiver, kind, argument1, argument2, so callers such as the home screen's CallbackWrapper(card, 0, navController, profile) need no reordering. In the unknown-title branch I'll also return Unit.INSTANCE directly instead of going through a temporary local.

This belongs with related renames elsewhere. The screen becomes HomeScreen, and its Content parameters become navController and profile. The picture composable becomes TitlePicture, and the singleton lambda becomes okButtonLabel. Any remaining references to the old names still need a look so nothing is left dangling. There should be no change in behaviour. A test would pin down that kind 0 with an unknown title still returns Unit without navigating.